Notification posting goes by several different method names: `k`, `post` and `postNotification`. That makes calls hard to read and hard to search. Every call site in CallbackRunnable, and elsewhere, should use the single descriptive name `postNotificationName`, with the same ids and arguments as today.

In CallbackRunnable there are two posting calls. One is `NotificationCenter.e().k(299, 1, ...)`, which runs when a task fails and was not cancelled. The other is `fragment.getNotificationCenter().k(56)`, which runs when the response is successful. The names `e` and `k` say nothing about what they do. Other classes call the same kind of operation `post` or `postNotification`. So one operation is reached under several names, and grepping for who posts a given id misses sites. I am standardising on `postNotificationName`, and on `getGlobalInstance()` where the singleton accessor is meant. I am not adding yet another alias.

The behaviour has to stay identical. The ids (299, 56) and the argument order stay as they are, because receivers read arguments by position. The retry logic around the calls does not change. The other callers across the project, in Java and Kotlin, are renamed to match. I still need to check that `getGlobalInstance()` really returns the same instance that `e()` did. A test should confirm that observers of 299 and 56 still receive the same payloads.